On the alarm settings screen, the shared get-params callback marks the alarm-parameter fetch as successful whenever any result comes in, including ones for another user or parameter type. That hides the timeout message when the alarm parameters were never actually loaded. Only a matching result should count as success.

Right now onGetParamsResult sets isGetSuccess to true right after logging, before any filtering. The callback is shared across parameter types and users. A result for a different paramType or userId still flips the flag, even though the alarm fields are never parsed. The existing comment even says this stops the timeout toast. So an unrelated response can make the screen act as if it loaded, while pirEnable and the other fields keep their defaults.

The fix is to set isGetSuccess only inside the branch that checks paramType == 0x6038 and userId == this.userId. I'll keep the flag before the JSON parse, so a parse failure still counts as a response. Changing that behaviour belongs to a separate decision. hideLoading stays unconditional, and I update the comment to match. I still need to check where isGetSuccess is read, probably a timeout runnable, to confirm nothing else depends on it being set early. A test should send a non-matching callback, then let the timeout run. The flag should stay false and the toast should show. A matching callback should set the flag.